The seller app's create/edit sale-file screen hardcodes the full server address into each of its four request calls (prepare, detail, add, update). Across the app, other screens do the same with inconsistent hosts. That makes it hard to point the app at another environment, and easy for one screen to drift. These endpoints should come from the app's shared URL definitions, so the server is set in one place.

Right now this activity builds four requests against literal addresses. request() sends an empty body to the prependSaleFile path. The detail lookup hits detailSaleFile. The commit handler calls requestCommit with either updateSaleFile (type == 1, editing) or addSaleFile (creating), sending the same body to both, with only a non-empty saleFileId marking an update. The other screens touched alongside this one show the same habit, spread across several different hosts, so the app has no single base address. The fix here is to import LhhURLConstant and reference named entries for all four paths. I won't rebuild each URL locally from a base string, because that would just spread the problem in a new form.

Behaviour has to stay identical apart from the address source. Same methods, same bodies, same branch on type, same request flags. The names I use (prependSaleFile, detailSaleFile, addSaleFile, updateSaleFile) need to exist in LhhURLConstant and resolve to the same member paths, and I still need to check that. A test should confirm that each of the four calls targets the matching constant. It should also confirm that edit still posts to update and create still posts to add.